The plate detail screen calls library methods and types whose names are unclear and do not match the public RxJava and OkHttp APIs the project builds against. The plate-info request chain and the post-list callback therefore cannot be read or maintained, and probably do not build. They should use the libraries' real names while behaving the same. Plate info loads first, posts load only after it succeeds, loading hides on every outcome, and load-more fails cleanly on error. The same cleanup is happening across the other plate screens, so this screen should match them.

Right now the plate-info request comes from `ApiClient.getPlateInfo` and passes through three calls with unclear names. The first takes a `ResultTransformer`, the second takes `RxSchedulers.applySchedulers()`, and the third takes a `ProgressObserver`, and its result goes into `addDisposable`. From what each receives, the first two are plainly transformer steps and the third subscribes while handing back the observer as a disposable. So I'll use `compose` for both transformer steps and `subscribeWith` for the last. `subscribe` would not work here, because `addDisposable` needs the observer returned. The comment says `onComplete` loads the posts only when the info call has not errored, and that ordering stays as it is.

The post callback is harder. It has two `onSuccess` overloads with the same data and total types. They differ only in the response parameter, which uses the two unclear okhttp3 types `O000o0` and `O0000O0o`. Once both become `okhttp3.Response`, the two signatures collide. That tells me the second override is really a different callback method. I believe it is `onResult`, but I still need to check that `RequestCallback` declares `onResult(List<Post>, ServerHotchpotch, Response)` and that nothing depends on the old pairing. `onError` also takes `Response`. The method bodies stay untouched: `hideLoading`, the page-0 handling, and `loadMoreFail`.

Both unclear imports collapse into a single `okhttp3.Response` import. The other plate screens are going through the same renaming, so after this I'll look for any leftover unclear calls in this file. For tests, compiling is the first check. After that, a test should confirm that posts are requested only after plate info succeeds and never after an error. It should also confirm that both success paths hide loading and fill the adapter, and that an error calls `loadMoreFail`.